The NR mode code has a few misspelled or oddly cased identifiers. In the recovery control class, the observer for the second SIM slot is spelled with a typo and a stray capital, which sets it apart from its primary-slot twin. Elsewhere in the NR mode code, a parameter carries a misleading member-style prefix, and a getter is cased out of step with Java conventions. The names should be spelled and cased consistently, so the code is easier to read and search. Behaviour must not change.

In OplusNrModeRecoveryControl the two slot observers are named mPrimarySlotFiveGStatusObserver and mSecondrySLotFiveGStatusObserver. The second has a misspelled "Secondary" and a capital L in "Slot". A search for "SecondarySlot" or "Slot" therefore never finds it. The field appears in five places, and all of them need the new name mSecondarySlotFiveGStatusObserver. These are the declaration, the construction with a new Handler, the null check and the unregister call in the ICC absent branch for SLOT_ID1, and the registerContentObserver call for SLOT_ID1 on the OPLUS_USER_PREFERRED_NETWORK_MODE plus subId URI. It is a private field, so a full rename in this file covers it, and the SLOT_ID0 and SLOT_ID1 logic stays exactly as it is.

The same cleanup runs through the related classes. In OplusNrModeCenter, both notifyNrModeChanged overloads take a parameter named mchgType. The "m" prefix wrongly suggests a member field, so it becomes chgType. The listener getter getchgType becomes getChgType. That getter is declared in OplusNrModeControlBase, so I need to rename it there and fix every caller and override across the project, not only the ones in OplusNrModeCenter. Probably this recovery control class, as a subclass, has no override, but I should check.

I am renaming in place rather than adding aliases or deprecated forwarders. The names are all internal, and keeping two names would defeat the point. No test should need new behaviour. The existing build must compile once every reference to the old getter and the old field name is gone. A quick check that the SIM absent and SIM loaded paths still register and unregister the same observer for slot 1 confirms the rename left the wiring intact.